The image getter that scales down oversized images in HTML text keeps its size limits in two fields named `actX` and `actY`. These names do not say what they are. Someone reading the scaling code cannot easily tell that they are the largest width and height an image may have before it is shrunk. Rename these fields so their role is obvious, and update the nearby comment to match. Behaviour must not change: images should scale exactly as they do now.

In its constructor, the class sets `actX` to the screen width minus 30dp and `actY` to the full screen height in pixels. When a bitmap loads, the code compares its width and height against these two values. If either side is larger, it scales both axes by the smaller of the two ratios, so the aspect ratio is kept. So the fields are really maximum dimensions. The names `actX`/`actY` hide that, and it is unclear what "act" is meant to stand for. A reader has to trace the constructor to learn what the comparison is checking.

I'll rename them `mMaxWidth` and `mMaxHeight`. The `m` prefix matches the existing `mContext` and `mTextView`, and "Max" says how the values are used. I considered a broader refactor, such as passing the limits in from the caller or pulling the 30dp margin into a constant. That would change the constructor signature and whatever calls it, which is beyond a naming cleanup. The fields stay private and final, so no other code should refer to them. Even so, a quick search for the old names is worthwhile. The comment that gives the 1980x1000 → 990x500 example names `actX`, so it has to use the new name too. I'll rewrap it so the line length stays sensible.

Nothing about behaviour changes: the assignments, the `>` comparisons and the `Math.min` scale expression stay the same apart from the names. There are no edge cases to add. If there is a test, it should confirm that a bitmap wider than the maximum width comes out at that width with its aspect ratio kept, and that a bitmap within both limits is left unscaled.